In the kill-experience calculation, the entity that was killed is bound to a variable named `hostile`. The branch does not only run for hostile mobs. It also runs for any identified boss, including bosses that are not of the hostile type. The name misleads anyone reading or extending the experience rules. Rename it so it says what it actually holds. The experience amounts, multipliers, elite adjustments and messages must stay exactly as they are.

The method binds the killed entity through a pattern match on class_1308 and enters the experience branch when that value is also a class_1588 or when identifyBoss returned a non-null id. Inside the branch, that one variable feeds several things: MobLevelManager.getAssignedLevel for the level-difference bonus, the random source that rolls the x5/x2 multiplier, and both EliteMobManager.adjustKillExp and appendKillDetail. All of them receive the class_1308 value. A boss that is not a class_1588 still reaches this code under the name `hostile`. That misreads the condition, and it invites someone to add hostile-only logic that would silently also apply to bosses.

The fix is to rename the pattern variable to `mob`. That matches the type it is bound to rather than one of the two reasons for entering the branch. I could split the boss and non-boss paths into separate bindings, but the elite adjustment deliberately applies to both, as the comment says. One shared binding keeps that clear. The inner class_1588 check stays as it is. The rename is purely local: the variable is scoped to this if block, so nothing outside needs to change, and every use inside must switch to the new name or the code won't compile.

Behaviour does not change. A test should still pin down that a common hostile kill, a boss kill, and a non-hostile non-boss kill give the same amounts and detail text as before. For the non-hostile non-boss kill, that means zero experience with empty text.